The photo preview's item-update callback cannot build against the current app-wide types. It imports MediaItem from a package that no longer exists and calls an unclear method `h` on the action channels. Update events from the preview should again reach the album pages and the Home viewers.

Right now ItemUpdate builds a MediaAction.Update carrying the fragment's pageId, the path, and the isRemote and isHome flags. It sends it through either appViewModel.viewModelFactory or viewModelStore, and which one depends on the branch condition. Both sends call `h`. The import points at app.media.MediaItem, but MediaItem now lives in camera.model. AppViewModel now declares those two fields as EventLiveData aliases: viewModelStore is the same object as actionEvent, and viewModelFactory is the same object as homeMediaAction. So the fix is to switch the import and call setValue, as the other screens now do. I'll keep both field names instead of switching to actionEvent or homeMediaAction, because they are the same channels and the routing stays as it is.

I should also look for any other callers that still use `h` or the old import. A test should check that each branch posts one Update with the correct pageId, path and flags to the channel it should reach.